Several Robolectric tests open the settings screen the same way, repeating the same steps by hand: pick menu Settings on the launcher, build the Preferences activity from the started intent, then scan its list for a row to click. The About/rate test also sits in the social tests rather than with the settings tests. This duplication should be consolidated so the settings tests stay consistent and easy to maintain.

Today TypelistEditorTest starts the launcher and selects menu item 9. It builds Preferences from getNextStartedActivityForResult, then loops over the ListView to performItemClick on prefs.typelist. SettingsTest.Open does nearly the same and keeps the IntentForResult only so Deliver can pass its intent back. SocialTest repeats the opening sequence for its About test. I will move the opening sequence into a Launch.Settings helper that returns the Preferences after idling. Deliver can then use prefs.getIntent() in place of the stored IntentForResult. I probably should check that this intent matches what receiveResult expects. The About/rate test moves into SettingsTest as RateAndAbout, built on Open and Press. That leaves SocialTest with only the notification test, so its Started helper and the unused imports can go.

For the row click, TypelistEditorTest should call the existing SettingsTest.Tap with the list view and prefs.typelist. That keeps the row lookup in one place. Editor setup still has to start TypelistEditorActivity from the next started activity, so the existing assertions should go on passing unchanged.